The side drawer in the main activity offers Home, Favorites, Exercise, Personal trainer and Music, but it has no way to reach Meditation or Therapeutic music. Users can only land on those sections through other flows, so they are hard to discover. They are content areas in their own right, at the same level as Music, so the drawer should list "Meditation" and "Music therapy" after Music, each with a suitable icon. Tapping either entry should open the matching screen, the same way the existing entries do.

Right now the drawer list is built from a fixed list of DrawerItem entries. Its last section is a category title followed by exercise, personal trainer and music. navigateToFragment maps the clicked position to a tag and a fragment. Positions are shifted by one because setViews adds a header, so 2 is Home, 3 Favorites, 5 Exercise, 6 personal trainer and 7 Music. Positions 1 and 4 are section titles and open nothing. Any position without a case leaves the fragment null, so nothing opens. That is why adding drawer rows alone is not enough: the new rows would show up but do nothing when tapped.

My plan is to append two DrawerItems after music. Meditation uses the string R.string.meditation and the icon menu_lat_icon_meditacion_a. Music therapy uses R.string.music_therapeutic and reuses menu_lat_icon_musica_a, since I don't have a dedicated icon for it. Appending keeps every existing index unchanged, so the current cases stay correct. The new rows land at positions 8 and 9. In the when block I add 8 → MeditationFragment with tag "meditation" and 9 → TherapeuticMusic with tag "musicTherapy". That needs an import for TherapeuticMusic, which lives in the TherapeuticMusic package next to PlainsMusicT. MeditationFragment is probably already reachable here, because the class implements a meditation favorites listener, but I should confirm it compiles without a new import. I also need to check that both string resources and the meditation icon exist.

Inserting the rows in a more "logical" spot, such as near Favorites, would renumber every later case and risk mismatches. Appending at the end is the safer option. The position-to-fragment mapping stays a positional when block, so the comment above navigateToFragment has to be updated to list 8 and 9, or it will mislead the next person who edits it.

The tags must not clash with any existing tag, because they are probably used to find fragments that are already added. For a test, tapping drawer positions 8 and 9 should show MeditationFragment and TherapeuticMusic respectively. Positions 2 through 7 should still open the same screens as before, and the title rows should still do nothing.